The taxi API and XML parser code has misleading names and a few redundant constructs. A variable holding an XML response is called txt_json. The parser methods name their XML-string parameter urlString. Some casts and null checks do nothing. Clean these up so the code reads accurately, without changing behaviour.

In TaxiApi, the order-submission path fetches the response with HttpUtils.getContent into a variable named txt_json. That value is XML and goes straight to TaxiXmlParser.parseTaxiOrder, which throws XmlPullParserException. The parser's methods (isSuccess, parseTaxi, parseTaxiOrder, parseTaxiList) take a parameter called urlString, but they pass it to createParser as the document content, judging by how callers use them. I'm renaming both to xml. It's a local and parameter rename only, so signatures and callers are unaffected.

getNearbyTaxisE6 casts lon and lat to double before dividing by 1E6. The literal is already a double, so the int promotes anyway and the cast is noise; the result is identical. In ApiResult, the ternary re-checks MESSAGES for null inside a block already guarded by that check, so the plain lookup is equivalent. No test behaviour should shift; existing parsing and coordinate-conversion tests should still pass unchanged.